The indexed accessors for array fields in the struct wrapper classes read and write at the wrong place. Calling something like make(struct, i) or xtrans(struct, i, j) touches memory counted from the start of the struct, not from the start of that field. Any array that does not sit at offset zero returns wrong bytes, and its setter overwrites unrelated fields. Every indexed getter and setter for array fields, including the two-index ones, should address the element inside its own field. The same holds for the other struct wrapper classes (makernotes, shooting info and so on), because callers trust these accessors to mirror the C layout.

Right now each array field, for example make, model, software, cdesc, xtrans and xtrans_abs, has a SequenceLayout selected out of $LAYOUT by group element name. Its element handle comes from that sequence layout alone, via varHandle(sequenceElement()). That handle takes the segment, a base offset, and one or more indices. The generated getters and setters pass the whole struct segment with a base offset of 0L. So the handle computes the element position as if the array started at byte zero of the struct.

That is the bug. The sequence layout knows nothing about where the field sits inside the enclosing struct. Only the base offset can carry that information, and passing 0L throws it away. Any array field that happens to be at offset zero works by accident. Every other one reads the leading bytes of the struct, and the setters corrupt those bytes. The two-dimensional fields xtrans and xtrans_abs have the same fault. Their extra index only changes the stride within the array, not where the array begins.

The fix I want is to pass each field's own offset constant, such as make$OFFSET or xtrans$OFFSET, as the base offset in both get and set. The code suggests two other routes. One is to build the handle from $LAYOUT with a groupElement path followed by sequenceElement, so the offset is baked in. The other is to slice the struct with asSlice at the field offset before every access. The first changes how every handle is constructed and would break the documented convention in the shooting-info class. That class explicitly says the handle is derived from the array's own layout and not from $LAYOUT. The second allocates a slice on every element access. Passing the offset keeps the handle definitions untouched and changes only the call arguments. I need to confirm that every such field actually declares a matching $OFFSET constant, probably computed from $LAYOUT.byteOffset. A missing one would fail to compile, which at least surfaces it loudly.

On edge cases, index bounds checking stays with the handle. It still checks the index against the sequence length, as the BodySerial comment notes for its 0..63 range. With the correct base, an out-of-range index still throws rather than silently spilling into a neighbouring field. Fields at offset zero behave identically before and after, since their offset constant is zero. Element types vary: bytes here, shorts in the Pentax and Canon classes, ints for ChannelBlackLevel and multishot. The fix is independent of element type.

The same pattern exists in the other wrapper classes: the Pentax, Canon and P1 makernotes, the shooting info struct, and probably further generated struct classes. All need the same argument change. In the shooting-info class, the explanatory comment on BodySerial$ELEM_HANDLE and the note in InternalBodySerial describe the old zero-base convention. They must be reworded so they don't contradict the code. I should also search the project for any remaining ELEM_HANDLE call that still passes 0L.

A test should allocate a struct, write a distinctive value through an element setter of a field known to sit past offset zero, and read it back. It should also confirm that the bytes land at the field's offset plus index times element size, by reading the raw segment. It should check that the first bytes of the struct and a neighbouring field are unchanged. One case should cover a two-index field like xtrans to confirm that both indices combine with the base correctly. Another should cover a wider element type such as a short or int array. Finally, an out-of-range index should still throw.